When deleting a detected malware file from the scan result screen fails, for example because the file has already disappeared, the user sees nothing. The host activity never handles the dialog request code. A failed removal should visibly tell the user that the file could not be deleted.

Right now the delete branch in ScanResult calls getActivity().showDialog(DIALOG_DELETE_FAIL). The comment on the constant says the host activity must handle that id, but no activity does, so a failed delete goes silently. The threat stays listed and the user gets no explanation. The removal list the test drives is MalwareToRemoveList, and it is probably a support-library activity, since ScanResult already uses getActivity() there. So a dialog fragment is the natural fit. I'd rather not add an onCreateDialog handler to every possible host.

I'll show MalwareRemoveFailDialog.newInstance() through getActivity().getSupportFragmentManager(), using the old constant as the fragment tag so it can still be identified. I'll reword the constant's comment to say it is now a tag. The dialog class needs a look to confirm newInstance exists and has sensible text. A test should build MalwareToRemoveList after a scan finds two detected files. It should delete one of them on disk first, trigger removal, and assert that the fail dialog appears and that the threat and the infection notification remain.